Camera, location and storage permission requests do not work on first use. When the system says no rationale is due, which is also the case before the user has ever been asked, the code only shows a toast telling the user to enable the permission in settings and reports failure. No dialog ever opens, so a new user can never grant the permission from inside the app. The system dialog should always be shown in that case. The settings toast should appear only if the user actually refuses, and the caller should still receive the real result.

At present, the camera and location paths check `checkSelfPermission` first. If the permission is missing and `shouldShowRequestPermissionRationale` returns false, they show a settings hint toast and call `callback.call(false)`. Only when a rationale is due do they call `new RxPermissions(activity).request(permission)`. The storage path is an Rx chain. Inside its `flatMap`, a false `grand` value makes it show a toast and return `Observable.just(false)`. A true value goes through `rxPermissions.ensure` for `WRITE_EXTERNAL_STORAGE`.

The trouble is what a false rationale flag means. It is false in two situations: when the user has never been asked, and when they chose never to be asked again. The code treats both as permanent denial. So on a fresh install the user gets a settings toast and no dialog, and they have no way to grant the permission in the app.

The fix is to always make the request in the no-rationale branch and decide about the toast from the result. If the user has permanently denied, RxPermissions emits false without showing a dialog, so the settings hint still appears. The hint now makes sense in both cases, because the user has just refused or is already blocked.

Camera and location have the same shape. Each takes an `Action1<Boolean>` callback, so I'll add one private static helper that takes the activity, the permission, the hint text and the callback. It subscribes to `request`, shows the toast when the result is false, and always forwards the result to the callback. The two hint strings stay the same and are passed in.

Storage cannot use that helper because it returns an Observable into an existing chain. There I'll use the same pattern as the rationale branch: `Observable.just(null)` composed with `rxPermissions.ensure(...)`, plus a `doOnNext` that shows the toast on false. `activity` and `rxPermissions` are probably already final in that scope, since the current toast and the else branch use them, but I'll confirm this still compiles.

I could drop the rationale check entirely, since both branches now request. I'm keeping the branch structure to limit the change. The existing rationale branches stay as they are, and they still show no toast on denial.

A test should pin down four things:
- On a first-time request, the dialog appears.
- Denying it shows the hint and delivers false to the callback, or to the emitted value for storage.
- Granting delivers true with no toast.
- With "never ask again" set, no dialog appears, but the hint shows and false is delivered.

The already-granted path should still skip both the check and the request.